GPSDto is a final Kotlin class with final properties, so other code cannot subclass it or override its fields. It should be open to extension so callers can specialise it, for example to adapt a field's accessors, while existing users keep working.

Today GPSDto is a plain Kotlin class. Kotlin makes classes and members final by default, so no subclass can be declared and none of the visit-record properties can be overridden. That covers id, companyid, visitorCode, customerCode, counter, isExported, the in/out dates, the coordinates and the addresses. The need is to let other code extend this DTO. I could mark only the class open and leave the properties final. That would allow subclassing but still block overriding any field, so I'm opening each property as well. Types, defaults and nullability stay exactly as they are.

Existing callers that construct or read GPSDto are unaffected. The doc comment about in-fields being non-null and out-fields nullable still holds. It's probably worth checking whether anything relies on reflection over the final class. A test should confirm a subclass can override a property such as outLat, and that the defaults on the base class still read as before.